The agreement dialog holds its text in a scroll view whose class has an unclear name and cannot report when the reader has scrolled to the end. We want a clearly named scroll view that can tell the dialog the bottom was reached.

Right now `DietFreedom` keeps its scrolling content in `svContent`, typed as `ScientificCop` from the condition package. That name says nothing about what the view does. As far as I can tell, it also gives the dialog no way to learn when the user has reached the end of the text. That probably matters for the agree and decline buttons (`btAgree`, `btNoAgree`). I would rather switch the field and its import to a purpose-named scroll view that exposes bottom detection than bolt scroll math onto the dialog. Keeping that logic in the view means any other dialog can reuse it.

The type change alone is not enough. The layout the dialog inflates probably still declares the old class. If it does, the lookup that assigns `svContent` will fail with a ClassCastException, so that XML needs updating too. I also need to check where else `ScientificCop` is used before retiring it. Edge cases include text shorter than the viewport, which should count as already at the bottom, and resizes after layout. A test should inflate the dialog, confirm `svContent` resolves to the new type, and check that the bottom signal fires when scrolled fully and again when the content fits without scrolling.